The API and web base URLs in RequestUtils are hardcoded. That means pointing the client at a different server (staging, a local mock, a relocated host) needs a code edit and rebuild. Allow the API host and web host to be overridden at launch, with today's values kept as defaults.

Right now getApiUrl concatenates a fixed IP-and-port base with the path. getApiUrl3 and getApiUrl3s each concatenate a fixed web base, and the two methods use the same string. Every caller gets those exact hosts with no way to redirect them. I want a launch-time override that needs no new config file or plumbing, so I'll read JVM system properties, attgod.apiHost and attgod.webHost, via System.getProperty with the current literals as defaults. Behaviour is unchanged when nothing is set. Both web methods read the same property so they can't drift apart. The other URL helpers in this class still need a look to decide whether they should get the same treatment.

Overrides must omit a trailing slash, because apiPath already starts with one. A test should check that the defaults are returned when the properties are unset, and that a set property replaces only the host part. It should also clear the properties afterward.